Our Robolectric test helpers have drifted. StartApp ships its own empty call-log provider, even though a call-log provider already exists for the details tests and the ads consent test registers StartApp's empty one by hand. Three tests each carry a private recursive walk over the view tree to find a view of some type: a TabLayout, the favorites RecyclerView, and a generic finder in WallpaperTest. I want one shared call-log test provider and one shared view-finding helper in StartApp, so the tests stop duplicating this plumbing and stay consistent.

Right now StartApp.installHostProviders registers TestContactsProvider for the contacts authority and StartApp.EmptyProvider for CallLog.AUTHORITY. EmptyProvider is a small ContentProvider whose query returns an empty MatrixCursor with the requested columns. Insert, update, delete and getType all do nothing. AdsConsentTest registers that same EmptyProvider itself. There is already a call-log provider, DetailsTestProviders.Calls, so I will register that one for the call-log authority in both places and delete EmptyProvider. With it gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in StartApp become unused. Before I switch, I still need to check how Calls answers queries when it has no rows. Launch and ads tests probably expect an empty call log, and I do not want them to start seeing rows.

For the views, WallpaperTest already has a generic find(View, Class) that collects every match in drawing order. MainScreenTest has findTabs, and AdsConsentTest has contactsList. Both of those are hand-written walks that return the first match. I will move the generic finder into StartApp as a public static helper and express the others through it. MainScreenTest takes the first TabLayout. contactsList loops over the RecyclerViews and returns the first one whose adapter is a FavoritesAdapter, or null if none matches.

One edge case: the old walks stopped at the first hit, while find collects every match. A pre-order collection still puts the first match first, so the old "first hit" behaviour is preserved. The unused ViewGroup and ArrayList imports in the test files go away. Existing tests are enough to pin this down: the tab switch landing on the Contacts page, the favorites list being found, and the wallpaper lookups.